Fetching a profile is a single request that yields exactly one result or fails, yet the profile repository exposes it as an open-ended stream. Callers cannot tell that from the signature. The profile lookup should have a one-shot return type that matches what it actually produces.

Right now getProfile in TmgProfileRepository takes the Single from mProfileApi.getProfile. It runs the response through mConverter.convertProfileResponse inside a flatMap so that conversion errors become stream errors. Then it calls toObservable. The comment says as much: it is a Single dressed up as an Observable that emits once. The interface method in SnsProfileRepository probably has to change alongside, and the return types in the metadata and battles repositories are being adjusted at the same time.

I'll switch the return type to Maybe, add the import, and end the chain with toMaybe instead of toObservable. The flatMap and the error behaviour stay the same. I'll also update the comment. Every caller of getProfile, and any test doubles or mocks that return an Observable, still need a look and will need adjusting. A test should check that a successful response emits exactly one converted profile and then completes, and that a converter exception reaches the subscriber as an error.